When the live screen is opened for a camera passed in the intent, the camera details are looked up on the UI thread. If the camera is given by id, that lookup goes to the server, so the screen can freeze or hit an error for blocking network work on the main thread. The window also gets set up without the chosen camera actually starting to play. The screen should stay responsive during the lookup, then select the window, update its controls and tips, and start live playback for the chosen camera. Nothing should start if the user has already left the screen.

Today, once the clicked window's LiveState is found in infoList, the code calls getCameraFromIntent(windowId) straight away on the UI thread. It then sets the resource and the bit stream index from cacheManager, updates the favourite buttons, selects and snaps to the window, and disables presetButton and fullscreenPtzButton for an offline camera. After that it walks every window to bring empty ones to the front, add recording flags and show tips. Last, it schedules an anchorView.invalidate() 500 ms later. Nothing in this block starts playback of the window.

The trouble is getCameraFromIntent. When the intent carries only a camera id, the camera has to be fetched from the server, so this path does network I/O on the main thread. On Android that either blocks input or throws outright. The whole setup after it depends on the returned ResourceItem, so it cannot run until the lookup is done. Playback is missing too. Since nothing in this block calls playChannel, the user ends up with a selected window that does not play unless something else starts it. I still need to check that no other path already plays this window, so that I don't add a second start.

My plan is to run only the lookup on a background thread, then hop back with runOnUiThread and do all the existing view work there unchanged, ending with playChannel(windowId). I'm using a plain Thread plus runOnUiThread because the code already relies on simple Runnable posting, like the anchorView.postDelayed call, and the job is a single call with a single result. An AsyncTask or an executor would add structure without buying anything here. Moving everything to the worker would be wrong, because setSelectedWindow, snapToScreen, the button states and the grid children all touch views. To capture clickedWindow in the inner classes it has to become final. windowId must also be final or effectively final, so I'll confirm that in the enclosing method.

The lookup can take a while, and the user may close the screen before it comes back. So the UI-thread part first checks isFinishing() and returns without touching views or starting playback. The lookup may also return null. setResource(null) then leaves the window empty, and the loop already skips windows whose getResource() is null. I'll still check that isResourceOnline and playChannel handle a window with no resource without crashing. The order inside the UI part stays the same: setup, the per-window loop, the delayed invalidate, and then playback.

This is the only edit I expect to need in this method. Still, I want to look at what runs after this block returns. Code there that assumes the resource is already set, or that the window is already selected, would now run first, because setup happens asynchronously. If any of it does, it has to move inside the callback. A repeated tap while a lookup is in flight could start two lookups, and both would end in a playChannel call. I'll check whether playChannel copes with being called again for the same window.

A test should confirm that getCameraFromIntent is never called on the main thread. It should also check that the resource, index, button states and tips are applied on the main thread once the lookup returns, and that playChannel is called exactly once for the clicked window. It should cover an activity that finishes during the lookup, where no view changes and no playback should happen. An offline camera should still end with the preset and full-screen buttons disabled.